The controller tests that check order codes fail now and then when two inserts fall on either side of an hour boundary. The codes are a prefix plus yyyyMMddHH plus a 3-digit counter. Today the tests expect the second code to be the first code's counter plus one. That is wrong once the hour rolls over, because the counter restarts at 001. The tests should accept either a same-hour increment or a fresh 001 in the new hour. That way they stop flaking without losing the ordering check.

Right now the status-change test compares the second order number against CodeUtils.createUniqueCode("BGDH-", o1). It does the same for the retrofit-tracking code that continues the BGDH- series after r2. That makes the test's expectation depend on the production helper's idea of "next". If the hour changes between the two requests, the server issues a code stamped with the new hour and counter 001. What that helper returns for o1 then may not match, so the assertion can fail even though the server behaved correctly. Leaning on CodeUtils also means the test can't catch a bug in CodeUtils itself.

I'll write the rule once in BaseTest as assertNextCode(code, next), and the purchase-management test can share it. It takes the hour prefix to be everything except the last three characters. If next starts with that prefix, the expected value is the prefix plus the counter incremented and zero-padded to three digits. Otherwise the expected value is next's own prefix plus "001". It also asserts that next sorts after code, so a rollover can't hide a code that went backwards. With that in place the CodeUtils import here is no longer needed. Both the o1→r2 step and the r2→retrofit step should go through the helper. The purchase test's separate SBCG-\d{13} format check still guards the shape.